The palette manager's layout code holds the width subtracted from the screen to get the colors-table width in a variable called `borderAndLessingWidth`. The name is unclear and does not say what the value is, which makes the sizing logic hard to follow. The variable should have a name that states plainly what it holds. Layout behaviour must not change.

In the layout method of `PaletteManager`, `borderAndLessingWidth` gets one of three values. It is `Util.dp48*2` when `Util.deviceType != 0`. Otherwise it depends on orientation: `Util.dp16` in one branch and `Util.dp32*2` in the other. The code then subtracts it from `availableWidth` to get `cWidth`. In every case it is just the total horizontal space left out around the content, and "Lessing" tells a reader nothing. I'll call it `horizontalMargins`. That matches the nearby comment about margins depending on device type and orientation.

This is a rename of a local variable, so only the declaration, the three assignments and the `cWidth` computation need touching. No value or branch changes, and nothing outside the method can refer to it. It fits the other renames of unclear names going on elsewhere: `mup`/`mdown` in `GridEditor`, the `tb` parameter in `MultiAnswerDialog`, and `mazd` in `NewDialog`. There is no behaviour to test. A build plus a look at the palette layout in both orientations should confirm nothing moved.